AdEventReporter is being consolidated onto one naming scheme, and its exposure reporting onto one full signature. The draw native ad data class still calls the older click and exposure entry points. Bring its click and exposure reporting in line, so every ad type reports these events the same way.

In the draw native ad data class, the view click handler calls reportItemClick with the context, the config data and the from id, but only when mAdConfig and getFromID() are both non-null. The exposure path records the exposure time on drawNativeData, then calls reportAdExposure with five arguments: context, config, fromID, the "selfRenderingAd" label and the data object. Elsewhere, callers are moving to a reportAdExposure that takes a numeric type before the label and a trailing view argument. Self-rendered data objects go in the data slot with a null view. The template view passes type 1 with a null data slot. So here I pass 0, drawNativeData, and null for the view, matching TTFeedAdView and TTGroNativeAdData.

For the click, I switch to reportUserClick with the same three arguments. I keep the existing null guard rather than adopting the five-argument reportAdClick other classes use, because this class doesn't track click counts or times at this point. I should confirm that reportUserClick exists with that signature. Tests should check that exposure reports type 0 with the data object, and that no click is reported when the from id is null.